The minimum password lengths are hard-coded as bare numbers in several view models: 6 for existing passwords in sign-in and the old-password check, 8 for new passwords in sign-up, password change and reset. They should come from one shared definition, so the rules stay consistent and can be changed in one place.

SignInViewModel.checkPassword passes a literal 6 to FormatErrorUtils.checkPasswordFormat. The same two literals are scattered elsewhere. SignUpViewModel uses 8. AccountViewModel checks the old password against 6 and the new one against 8. ForgotPasswordViewModel checks the new password against 8. Nothing ties these together, so if the password policy changes, one spot can easily be missed. Sign-in would then reject or accept a different length than change-password does.

The numbers belong alongside the other auth settings in the existing AwsConstants object, as two named values: OLD_PASSWORD_LENGTH (6) and NEW_PASSWORD_LENGTH (8). Each call site then refers to them. I keep them as two values rather than one, because sign-in and the old-password check still have to accept older accounts created under the shorter rule. The values must stay exactly the same, so this is a pure refactor with no change in behaviour. AccountViewModel has a comment that still states 6 and 8, and it probably needs rewording to name the constants. A test should confirm that a 6-character password still passes sign-in validation while sign-up still rejects it and accepts 8.